When a reply has a valid "data" object but the subclass's parseJson throws while reading it, MtrUserDataBuilder catches that exception and calls parseJson again with the whole reply. The failure gets hidden, and the subclass parses the same payload twice in two different shapes. Only a missing or non-object "data" should fall back to the whole reply. Errors from the subclass's own parsing should reach the caller.

Right now the try block both fetches rd.getJSONObject("data") and calls parseJson on it. The catch handles any Exception by logging "mapping doesn't exist or is not a JSONObject" and calling parseJson(json). That log message is wrong whenever the throw comes from inside the subclass. Because the subclass is invoked a second time, any state it set during the first call may be half-written. My fix is to keep only the lookup of "data" inside the try, with the result held in a local declared before it. The catch still passes the original json, then returns. The single call parseJson(jsonData) goes after the try, so nothing it throws is caught here. I could instead narrow the catch to a specific exception type. That would still wrap the subclass call, and I don't know which types JSONReader throws, so I'd rather take the call out of the try altogether.

I'll rewrite the code comment to describe the narrower fallback. UserDataParser says "like MtrUserDataBuilder" and needs rewording so that the comparison covers only the missing-data case. UserDataParser itself still falls back when parsing throws. Tests should cover three cases. A reply without "data" gets the whole reply exactly once. A non-object "data" does the same. When a valid "data" exists and parseJson throws, the exception propagates and parseJson runs only once.